The inner class PostCountDaoForUser keeps its cached post-count stream in a field misspelled "potCountObservable". It doesn't match the public accessor postCountObservable(). The typo makes the class harder to read and search. The field name should be spelled correctly, with no change in behaviour.

PostCountDaoForUser builds one Observable in its constructor. It calls kingschatService.getUser, maps the UserType to its post count, and caches the result with a timeout. It stores that stream in a private final field named potCountObservable, which postCountObservable() returns. The field's name is a typo, probably nothing more. It doesn't match the accessor, so grepping for "postCount" misses it and the mismatch looks like a separate thing to readers. I'll rename the field to postCountObservable to match the method. Java allows a field and a method with the same name, and they don't clash.

The field is private, so only its assignment in the constructor and the return in the accessor need updating. Nothing outside the class can depend on it, so no callers change and the observable chain stays as it is. A related misspelled name elsewhere gets the same kind of fix: PushFeedEntry's fromFromEntry becomes fromFeedEntry. Unlike this private field, that method is public and static, so its callers need a look. Because the rename doesn't touch behaviour, I don't need a new test here. Compiling is enough to confirm that every reference was updated.